When a service call fails and the response's info carries no single error object, the error-handling branches on the product detail screen (and similar screens) crash with a null pointer instead of showing a message. The wanted outcome is for those cases to fall back to the error list or the top-level message and show a toast, not fail.

In ProductDetailFragmentForPhone, the failure branches for the product info, my cart and wishlist responses pick an error text. The order is the single error message, then the first entry of the error list, then the top-level message. The first check only confirms that getInfo() is non-null before it calls getError().getMesssage(). When the server returns info with an error list but no single error, getError() is probably null. The dereference then throws before the fallbacks are ever reached. I'll put a getError() != null guard inside each condition. Since && short-circuits, a missing error object falls through to the getErrorMessages() branch, and no other logic has to move.

The same unguarded pattern sits in the tablet product detail, cooking details, gift certificate, wish list and product list screens, so they need the same guard. An empty error list can still throw, which the existing comments already note, and that is separate from this fix. A test should feed in info with a null error and a non-empty error list, and check that the first list entry is the message shown.